FolderListActivity still carries leftovers that make it noisier than it needs to be. Every findViewById call casts its result explicitly, even though the typed generic version makes those casts redundant. getSharedPreferences is also called with a bare 0 where the named mode constant would say what is meant. This is a readability cleanup to match the rest of the project, which is getting the same treatment. Behaviour must stay exactly the same: same views, same preferences file, same mode.

Right now FolderListActivity looks up the banner container l_adview in both the AdMob and the Facebook banner paths, plus toolbar, folderListView and ivBack, and it casts each result with (LinearLayout), (Toolbar), (ListView) or (ImageView). With the generic findViewById, those casts only add clutter and lint warnings. The compiler infers the type from the variable or field each result is assigned to. I'm dropping the casts rather than writing the type as an explicit generic argument, because plain inference is the form already used elsewhere in the project, for example the TemplateView lookup in the tap-to-start screen. Several of the other changed classes are getting the same cast removal, so the code base stays consistent.

On the preferences call, the literal 0 passed to getSharedPreferences("YOUR_PREF_NAME", ...) is the value of MODE_PRIVATE. Writing the constant makes the intent readable without changing which file is opened or how. SNOW_DENSITY is still read with a default of 0. The odd preference name itself isn't something I want to rename here, because that would orphan stored values.

The one edge to watch with the casts: inference must land on the same type. Each assignment target here is declared with the type the old cast named, so a wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as before. Nothing about null handling changes either. The getBundle extras read and the "video" default for MEDIA_TYPE stay as they are. A test doesn't really add much for a pure refactor. Building the project and opening the folder list with both video and audio media types, under each ad mode, confirms the banner, toolbar, list and back button still bind.